The order mode settings page, reached at "/setting/ordermode/setting", mixes up the MVP roles. The activity presents itself as a presenter, and its `createPresenter` says it returns a view. The activity should act as the view and hand back a presenter, so the page matches the settings MVP contract.

Right now `SettingOrderModeActivity` implements `SettingBaseContract.SettingBasePresenter`, and its `createPresenter` is declared to return `SettingBaseContract.SettingBaseView`. Yet that method actually builds an anonymous `SettingBaseMvpPresenter`, which gets its content from `getFragment` and makes a new `SettingOrderModeFragment` on each call. So the declared roles are the reverse of what the code does. An activity is the view in this pattern, and a factory named `createPresenter` should produce a presenter. The fix is to have the activity implement `SettingBaseView` and to change the return type to `SettingBasePresenter`. I'm not changing what the anonymous presenter builds.

Once the interface changes, the activity has to provide the view methods in place of the presenter ones. That probably means reworking or dropping any presenter-side overrides further down the class. `SettingBaseMobileActivity` and the contract need a check to confirm the generic types they expect line up. Callers that treat this activity as a presenter, or that cast the result of `createPresenter`, also need review. A test should check that the activity is a `SettingBaseView` and that `createPresenter` returns a `SettingBasePresenter` whose fragment is a `SettingOrderModeFragment`.